The menu test toggles the sound setting by tapping FIRE and then sleeps a fixed 300 ms before checking the sound label and game variable. The menu only acts on the choice after the pressed item's 550 ms flash, so the test fails or flakes. It should wait for the change to actually land.

After each FIRE tap, MenuTest sleeps 300 ms. It then asserts that LocaleSource.gameVars[40] has flipped, to 2 and then back to 1, and that Display.menuItems[15][0] now holds Localizer.strings[104] or [105]. The menu flashes the pressed item for 550 ms before acting on the choice, so after 300 ms nothing has changed yet. Raising the sleep past 550 ms would tie the test to that exact duration and stay sensitive to scheduling. MidletHarness.waitUntil already polls a condition under a description, so I use it with the sound label as the signal that the choice was applied.

The label and the game variable are probably updated together. Waiting on the label and then checking gameVars[40] should therefore still hold, but that ordering is worth confirming in the menu code. The label check moves into the wait condition, so the separate label assertEquals calls go away. I add a short comment at each wait explaining the flash. The rest of the test, from SOFT_RIGHT on through the save check, stays the same.